The invoice jobs test walks through the drawer's invoice rows, but it never edits an existing invoice or clones one. Both are everyday jobs in the invoice list: editing reaches the row's menu and the editor's save sheet, and cloning opens a new invoice carrying the same customer and lines under the next number. Neither has any coverage today. I want a test that runs both as a user would, and that also pins down what happens on the clone's save when there is no licence: the licence dialog must appear, the screen must stay open, and no second invoice may be stored.

Today InvoiceJobsTest starts the app through MainAct, opens the invoice list from the drawer row "ActMainNavViewFactorsParent", and checks jobs against the list's "FrgInvoiceListRecycler". Its helpers already cover clicking a row, tapping sheet rows, reading view text and collecting failures. The customer helper stores only a name and last name. No existing step edits a stored invoice or clones one, so the row menu's Edit entry and the row's clone button are untested.

I want a single test that goes from start to finish. First it stores an invoice for "علی رضایی" and opens the list. Then it clicks the row, picks "Edit" from the sheet, checks that the editor's customer label holds the name, types a note into "inputField", presses the save label and chooses "save" on the sheet. After that the editor should be finishing, and Invoice.findById should return the note as the description. The clone comes next, from the row's "secondBadge". The started intent should carry the source id as "InvoiceID". The new screen should show the same customer and one line in "linearContainer", and its number label should end in the Persian digit two. Last, pressing save on the clone without a licence should leave the latest AlertDialog showing and the activity still open, with Invoice.getCount still at one.

For setup I build the invoice through the model and do not drive the editor, since that job belongs to other tests and this one begins from an invoice that already exists. A small helper inserts an Invoice for the customer plus one InvoiceDetail with an item name, count and price, and returns the id. I also give the customer a phone number. The editor or the list probably expects one somewhere, and a customer that looks like a real one keeps any unrelated check from getting in the way. That assumption still needs a look against the customer screens.

The clone button is a view on the row's binding, not a whole-row click, so clickRow is not enough here. I will measure and lay out the recycler at a fixed size so its first child exists, then take the view holder's private "binding" field by reflection and look up the named button as a public field. After clicking it I return the next started activity from the list's host. The other route would be a view lookup by id through the item view, but the binding fields are the names the adapter itself uses, so reflection matches the code better. For opening a screen from the sheet I add a short helper that taps the row and returns LaunchApp.next(main), because the edit flow follows that pattern.

There are a few edge cases. The edited invoice must be the same row, so the count after the clone attempt stays one even though the edit saved. The clone's number has to be the next one, not a copy of the original's. I check it through the trailing digit only, so that the test does not depend on how the number is formatted. Refusal is judged from the outside: the dialog is showing, the activity is not finishing, and the count is unchanged. I do not reach into how the licence is decided.

Besides the new imports for InvoiceDetail and ShadowAlertDialog and the phone number in the customer helper, nothing else already in the file has to change. The shared failures list should still come out as "[]", so that any exception logged during these flows fails the test.